In the markers list adapter, several local variable names do not match what they hold. The ImageView bound to the "new" badge (ivNew) is called ivName. The TextView bound to tvValue, which shows the marker's distance, is called tvDescription, and the string built for it is called descriptionString. This makes getView easy to misread. For example, the code looks as if it toggles a name icon or sets a description. Behaviour should stay the same. The names should describe the "new" indicator and the distance text, so later edits to the row rendering are less likely to go wrong.

In getView, the row looks up R.id.ivNew and stores it in a final local named ivName. That name is used in four places. The status switch hides it for DEFAULT_STATE and SELECTED_STATE and shows it for NEW_STATE. The click path hides it again after restyling the row and before setting the item to SELECTED_STATE. The name suggests an icon tied to tvName, but the view is the "new" badge. Further down, the view from R.id.tvValue is stored as tvDescription, and the text built for it is descriptionString. That text is a distance: a rounded metre value with R.string.m when the distance is below 1, an empty string when it equals Double.MAX_VALUE, otherwise a rounded km value with R.string.km, and empty text when the distance is not positive. The existing comment already says this is a distance, so the names contradict it.

I'll rename ivName to ivNew, matching its resource id, and rename tvDescription and descriptionString to tvDistance and distanceString. I could also rename the layout id tvValue. That would touch XML and possibly other users of that layout, which still needs a look, so I'm keeping the resource ids as they are. I'm also leaving the logic untouched. That includes the Double.MAX_VALUE branch, which only runs inside the positive-distance check, and the direct restyle on click. This is purely a naming cleanup.

ivNew is final and captured by the click listener, so every reference has to move together. Otherwise the anonymous class won't compile. That means the declaration, the three switch branches, and the listener body. The distance variables are only used in the block that declares them. I'm making similar naming fixes elsewhere at the same time: the layouInflater typo in ChatAdapter, the GallerySimpleAdapter constructor parameter that is assigned to viewParam, and a redundant int cast on getDimensionPixelOffset in a spinner adapter. Each of these is also behaviour-neutral.

Since nothing functional changes, a test would only confirm that existing rendering holds. A NEW_STATE item shows the badge, other states hide it, and clicking hides it and switches the typeface. Distances of 0.4567 and 12.6 render as "457 m" and "13 km", and zero or negative values leave the text empty. A successful build is the main check.